Several preview and publish screens read media items through single-letter accessors such as e(), b(), j() and c(). These are hard to read and tie the code to an unclear interface. The wanted outcome is that these screens use the descriptive LocalMedia methods (path, duration, mime type) so the code stays readable and keeps compiling against the picture-selector library's named API.

In this fragment, getFileBeans sets each item's size from getTime() on voice entries. For entries from getFilesList() it calls e(). The voice upload builds LocalMedia objects and sets their path with b(). The treaty-building code collects file paths with b(). The other fragments map these names the same way: e() is the duration, b() is the path, j() is the mime type, and c(String)/d(String) set the compress and cut paths. So I switch each call to getDuration(), setPath(), getPath(), setMimeType() and so on. This keeps behaviour the same and makes intent readable. Adding a local helper around the cryptic names would only hide the problem.

Setting a picture entry's size from getDuration() looks odd. I keep it as is because this is meant to be a rename only, but it still needs a look. The same rename has to go through every fragment that touches LocalMedia, including PalmAboutDetailPreviewFrag, PublishLogFrag, ReceiptPublishFrag and PublishPalmEvaluateFrag. A test should check that the paths and sizes in the built file beans match the selected media.